NotePosition uses the word "scale" for the number that is actually the note's octave, as in C4 or A#3. The name misleads anyone reading the note-position code, the sound lookup or the staff-placement tests. It should be named for what it is, and nothing should behave differently.

Today NotePosition takes an int named scale in its constructor, keeps it in _scale and exposes it through getScale(). Every caller treats it as an octave number. The violin activity appends it to the note name to build the mp3 resource name, like "c#4". The test computes staff steps from (getScale() - 4) * 7 relative to C4. getSharpNoteEquivalent compares it with >= to find where the same-named entries start. In music "scale" means something else, so the name invites misreading. I'm renaming the parameter, field and getter to octave, _octave and getOctave().

I'm doing a straight rename rather than keeping getScale() as a deprecated alias. The callers are all in this project and it's cleaner to update them together. Those are ViolinNotesActivity, NotesApplication, including its doc comment that mentions getScale(), and NotesApplicationTest. Anywhere else that builds NotePosition objects still needs a look, though the arguments passed in don't change. The existing tests should pass unchanged in meaning, since the mp3 names and the line/space checks depend on the same values as before.